The goods-details fragment, like several other fragments in the app, calls its Fragment base class through short, unclear method names: i() for the host activity, a(...) for string resources and c() on the adapter for refreshing. That makes the code hard to read and keeps it out of step with the standard Fragment and adapter API. The fragment should call the standard, recognisable methods for these things, with the same behaviour: the same dialogs, the same layout, the same refresh after a specification change, and the same callback to the host activity.

In GoodsDetailsGoodsFragment, i() appears wherever a Context or the host activity is needed. That covers building the BaseRecyclerAdapter and the LinearLayoutManager, opening SpecificationSelectionDialog, CommodityLabelDialog and the freight AlertDialogBuilder, and casting to GoodsDetailsActivity to call onSpecificationChanged. a(R.string.freight_standard) supplies the dialog title. After selection.setGoodsSonId(specificationId), the code refreshes the list with adapter.c(). Each of these uses probably maps to a standard method: getActivity(), getString(int), and the adapter's notifyDataSetChanged(). The sibling fragments, such as HomeBuyBackFragment, BuyBackFragment and BuyInAdvanceFragment, are getting the same treatment, including d/q becoming setUserVisibleHint/onResume.

I'll replace the calls one for one rather than add local wrapper helpers. Wrappers would keep the opaque names alive, and the standard names make the lifecycle meaning clear. The one call I need to check is the adapter. HomeBuyBackFragment calls notifyDataChanged() on its BaseRecyclerAdapter, while here I plan to use notifyDataSetChanged(). I still need to confirm that c() really is notifyDataSetChanged() and not the adapter's own notifyDataChanged(), because the two may do different work before the redraw. Order stays as it is: the selection is updated, then the adapter refreshes, then the activity is told, so the stored goodsSonId already matches.

getActivity() can return null when the fragment is detached, and the cast to GoodsDetailsActivity assumes this host. Both were already true with i(), and I'm not changing either. Comments that name the old methods should use the new names. A test should check three things. Choosing a specification updates goodsSonId before onSpecificationChanged is called, with the same number and models string. The list redraws. The freight dialog shows the freight-standard title with the given content.